After the app is paused and resumed, the home screen's background music stays silent. Also, a back press that the continue popup ignores, because its delay has not passed, still arms the exit popup. Music should return, and an early back press should have no effect.

In the back handling, when continuePopUp is open, backRun only lets the popup close after the delay. But backPopUP is reset outside that check, so even a press that gets ignored clears it. The next press then opens the exit popup while the continue popup is still meant to be showing. I'll move the backPopUP reset inside the backRun branch, next to continuePopUp and timeQuit. backRun and backControlTime still reset every time. A test should show that an early press changes neither popup.

For music, resume() is empty. Pause stops the track but leaves soundStarted true, as MoreScreen's comment says. Nothing then restarts it. Clearing soundStarted in resume should let the next update start the track again. That assumes update starts music when the flag is false, which I should confirm. HelpScreen and MoreScreen need the same change. A test should pause, resume, update, and check that the music is playing.